Extracting an archive leaks file handles when something goes wrong partway through. If a read or write fails mid-extraction, for example because the archive is truncated or corrupt or the disk fills up, the archive stays open and so does the partially written output file. On some platforms those files then cannot be deleted or overwritten until the process exits, and repeated failed extractions pile up open handles. Failures should still surface to the caller as they do now, but every stream opened during extraction must be released whether extraction succeeds or fails.

The extraction routine in StorageManager opens a FileInputStream on the archive, wraps it in a BufferedInputStream and a ZipInputStream, and walks the entries with getNextEntry. For each entry it posts a progress event, skips entries whose canonical path falls outside canonicalDir, creates directories for directory entries, and for file entries opens a FileOutputStream wrapped in a BufferedOutputStream and copies the data through a 128 KB buffer. The output streams are closed after the copy loop, and zipInputStream.close() runs once after the entry loop ends.

Every one of those close calls sits on the success path only. Any IOException thrown by getNextEntry, getCanonicalPath, zipInputStream.read, or bufferedOutput.write jumps straight out of the method and leaves the zip stream open, which also keeps the underlying FileInputStream open. If the failure happens inside the copy loop, the current output file is left open as well. A corrupt or truncated archive is the obvious trigger, and so is a full disk during a write.

My plan is two nested try/finally blocks. The outer one wraps the whole entry loop and closes zipInputStream in its finally, so the archive is released however the loop exits. The inner one wraps only the copy loop and closes bufferedOutput and then fileOutputStream in its finally. Closing the buffered stream already closes the file stream beneath it, so the second close is a harmless no-op. It does not cover the case where the buffered close throws while flushing, because the file stream's close is then skipped, although the underlying stream is probably closed anyway. zipInputStream.closeEntry() stays after the inner finally. If the copy throws it is skipped, but the outer finally closes the whole zip stream, so nothing is lost. Try-with-resources would be neater, but explicit try/finally keeps the existing declarations and statement order intact and makes fewer assumptions about the language level the project compiles against. I am not changing the exception behaviour: errors still propagate to the caller exactly as before.

Some edge cases need a check. If the FileOutputStream constructor itself fails, no buffered stream exists yet, and the exception goes to the outer finally, which still closes the archive. Entries skipped by the canonical-path check keep their early closeEntry and continue, now inside the outer try. Directory entries open no output stream, so they are unaffected. The progress posting and the code after the loop that sets the folder timestamp run as before on the success path.

For tests, I want a truncated or corrupted archive that fails partway through an entry. The test should assert that the exception still reaches the caller, that the archive file can afterwards be deleted or reopened, and that the partial output file can be deleted. A well-formed archive should extract exactly as before. Entries that resolve outside the target directory should still be skipped without writing anything.